Logging a failure together with its Throwable goes through several differently named helpers spread across unrelated classes, with slightly different argument orders. Callers such as the transcription-dismiss failure path should use one consistent, discoverable helper for "log at this site with a cause" so logging stays uniform and easy to maintain.

Right now DismissCallback2.onFailure passes the severe log builder, tagged "ImmersiveFragment", to AuxFactory.logFailure. It also passes the message "Error dismissing transcription", the class path, "onFailure", a line code, "ImmersiveFragmentPeer.java", and the throwable. Sibling callers do the same job through AuxFactory.logError, AuxFactory.logAtSite, MessageFormatter.log, and LogHelpers.logFailure or logFormatWithCause. So there are many entry points for one behaviour, and it is unclear which helper to reach for. AuxFactory is probably not a natural home for logging anyway.

My plan is to route this call, and the other ones, through a single LogHelpers.logWithCause, passing exactly the same arguments so the log site and message do not change. Some callers pass the cause object before the message and some pass a format argument, so the helper probably needs overloads for those argument shapes. I still need to check that every overload attaches the cause and injects the site the same way the old helpers did. A test should confirm that the emitted record keeps its severity, tag, message, site, and cause.